ScreenshotUtils misbehaves in several small but real ways. A missing cached piece crashes the stitching of a long screenshot. dp2px returns values that shrink on dense screens instead of growing. A screenshot is never saved to the internal cache when external storage is not mounted, although the internal cache should always be usable. The output stream leaks if compressing fails. The center-crop helper can recycle the very bitmap it returns.

When the stitching loop joins the cached pieces, it fetches each index from bitmaCache and draws it straight away. If any entry is absent, drawBitmap and getHeight hit a null. I'll skip missing entries so the rest still stitch, with iHeight advancing only for what was drawn. dp2px divides dip by density when it should multiply, so the fix is just the operator, with the existing 0.5f rounding kept. The save routine picks a cache dir earlier, but then gates the write only on Environment.getExternalStorageState(). So when it fell back to context.getCacheDir() because external storage was missing, nothing is ever written. I'll allow the write when cacheDir equals the internal cache path, or when external storage is mounted. Wrapping compress and flush in try/finally makes sure fos is closed even if they throw. A try-with-resources would also work, but this keeps the existing shape and the outer catch.

In the crop helper, Bitmap.createBitmap can hand back the same instance it was given. I need to check whether src and dst can be the same object there. If tmp is src, recycling src hands the caller a dead bitmap, so I only recycle when tmp != src. Tests should check that dp2px(2.0 density, 10) gives 20, that a stitch with a gap in the cache doesn't throw, that saving works with external storage unmounted and the internal dir chosen, and that a no-op crop returns a bitmap that is not recycled.